The background list class is hard to read and maintain. It implements the resource manager contract through cryptically named methods like a(), a(int), b(...), a_(...), t(...), i(...) and f_(), and its color entries use a type called b_2. Nobody can tell from the code what each call sets or returns. The resource library is moving to descriptive names for the manager, count and lookup operations, and for the setters that fill in context, name, icon, image and fit. This class should use that vocabulary, behave exactly as before, and also serve callers that ask for an entry with getResource(int).

Right now BackgroundResources implements the manager interface org.cyvirix.lib.resource.b.a_2. It reports its size through a() and returns entries through a(int), both backed by an ArrayList called resources. loadResources clears that list and then adds entries in a fixed order, starting with a "white" color entry at 0xffffffff followed by "black". The factory helpers fill each entry through one-letter setters. On colors, b(context), a_(name) and a(color). On gradients and images, t(icon) and b(LocationType.ASSERT). Images also get i(imageURI), a(LocationType.ASSERT) and a(fitType). findByName compares each entry's f_() with the requested name. The javadoc repeats those same opaque names, so it explains very little.

The need comes from the library. WBRes and WBImageRes now expose setContext, setName, setIconFileName, setIconType, setImageFileName, setImageType, setFitType and getName. The manager contract now lives at org.cyvirix.lib.resource.manager.WBManager with getCount() and getRes(int), and the color entry type is WBColorRes with setColorValue. LeakResources is moving to the same names in step. Because the @Override methods have to match the interface, BackgroundResources has to be renamed alongside it. It does not compile against the new contract otherwise.

I am doing a straight one-to-one rename and leaving behaviour alone. WBImageRes also offers aliases such as setPath, setPathType, setThumbnailPath, setThumbnailType and setImageLocationType. I am not using them. The primary setters mirror the getters and match what LeakResources uses, so the two manager classes read the same way. The GradientRes calls setColors, setOrientation and setAngle already have readable names and stay as they are. I am also adding getResource(int), which just delegates to getRes(int). Some callers probably look entries up under that name, and delegating keeps a single code path so the two can't drift apart. The comments are updated too: the index-range note, the findByName note and the class note mentioned a(), a(int) and f_(), and stale names there would mislead.

Ordering and boundaries stay as they are. loadResources still clears before adding, so a reload replaces entries rather than duplicating them. LeakResources.loadLeaks, by contrast, appends. getRes and getResource still throw from ArrayList.get for anything outside 0 to getCount() - 1. findByName still scans in list order, returns the first entry whose getName() compares equal, and returns null when nothing matches. Color entries still carry only a context, a name and a value, with no icon or image location.

Other code needs a look. Any remaining callers of a(), a(int), f_() or the old setters on these resources have to move to the new names. That probably includes the adapters and views that list backgrounds and leaks, and anywhere that builds a b_2 directly. LeakResources still calls d(true) on its FilterImageRes. That name is unclear and should be checked when FilterImageRes is reviewed.

Tests should pin down four things. First, after loadResources, getCount() equals the number of entries built, and calling loadResources again does not change that number. Second, getRes(0) is a color entry named "white" holding 0xffffffff, and getRes(1) is "black" holding 0xff000000, read back through the color entry's getter. Third, getResource(i) returns the same object as getRes(i). Fourth, findByName returns the first matching entry and null for an unknown name. On the factory side, an entry from createImageRes should report ASSERT from both getIconType() and getImageType(), along with the given fit type, icon file name and image file name.